The search routine in SearchActivity is hard to read because its local names say the wrong thing. The method parameter named strWhere actually holds the user's search keyword, not a WHERE clause. There are also two nearly identical names, strsql and strSql: one builds the WHERE clause and the other holds the full query. A few names, such as stringObj and sqlStr, say nothing at all. I want these renamed so each one says what it holds. Behaviour, the generated query and the bound arguments must stay exactly as they are now.

In doSearch, the keyword arrives as strWhere. It is passed to getSearchWhere through Util.invokeStaticMethod, and it is bound as a selection argument. For full text search it is bound directly as the match operand, and for the like branch it is wrapped in percent signs. The StringBuilder strsql collects " where ..." and later " and verse_id > 0". A separate String strSql concatenates the select list, the table and that builder before rawQuery runs. The result of getSearchWhere is held in stringObj and then cast into sqlStr. strsql and strSql differ only by case, which makes it easy to confuse the partial clause with the finished statement, and strWhere reads as SQL even though it is user text.

I plan a pure rename with no restructuring. strWhere becomes searchKeyword, strsql becomes whereClause, strSql becomes sql, and stringObj and sqlStr become searchWhereObj and searchWhere. I considered reshaping the string building, for example dropping the builder or moving the verse_id condition. That would risk changing the SQL text, and the point here is clarity with zero behavioural change, so the append calls and their order stay as they are.

The edge cases are about preserving the branches exactly. When getSearch returns 1, the match clause with searchKeyword bound is used. Otherwise, a null searchWhere falls back to the like clause with the percent-wrapped keyword. A non-null searchWhere is appended raw and selectionArgs stays null. The snippet expression for the content column in the full text branch is unchanged, and so is the early return when db is null. All of these are local variables or a private method's parameter name, so no callers need to change. The call site just above passes positional arguments, which is unaffected.

For testing, the existing behaviour is what I need to pin down. For a full text bible, a normal bible and one where getSearchWhere returns a clause, the query string and selectionArgs passed to rawQuery should be identical before and after the rename. The resulting VerseInfo list should also match for the same keyword.